The region of the surface where the template's stage appears is described by several different types: the fit calculator takes a crop rect, the renderer's overlay setter takes an overlay layer, and the render session takes template content. Callers have to convert between them, and it is unclear which one is authoritative. One viewport type, in pixels, should be used everywhere so fit computation and rendering agree.

Today `computeFitRect` in `AspectFitCalculator` takes a nullable `CropRect` in pixels, derives a usable source width and height from it, and centres a fit rect inside that area. Integer division puts an odd leftover pixel on the right or bottom side, and each dimension is clamped between 1 and the usable crop size. `TemplateRenderer.setOverlay` stores an `OverlayLayer`, and `TemplateRenderSession.setContent` stores a `TemplateContent`. I am adding a small Kotlin data class with left, top, right and bottom in pixels and making all three of these entry points accept it. The alternative is to keep `CropRect` and adapt the others to it, but a name that describes the stage's region on the surface fits every caller better than "crop". The `cropRectPx` parameter name can stay for now. Callers of these three methods still need a look so they pass the new type.

While I am touching the rounding, I am replacing `MathConstants.roundToInt` with the standard `MathKt.roundToInt`. Whether the two round halves the same way still needs a check. A test should pin down a few things: centring with an odd leftover pixel, the lower clamp of 1 for tiny targets, a non-null viewport offsetting the rect by its left and top, and a null viewport covering the full source.